In personal-loan quick pay, choosing a customer from the search results sends the user straight into My Loans for that loan, and no one confirms that they own it. Anyone who knows a loan account number can reach its dues this way. The customer who owns the loan should get an OTP first. The app should then show the OTP screen, where the user can type the code and ask for a new one. A wrong code should show the server's message on that screen. Only a correct code should open the loan in My Loans and end the quick-pay flow.

Today the customer-list click (kind 1 in ClickAction) clears customerDetailsLiveData. It then builds an intent for MyLoansActivity with is_from_quick_pay, pl_loan_number and the customer's mobile number, starts it, sets RESULT_OK and finishes the activity. PLQuickPayActivity is not involved, and nothing asks the server to confirm the customer. The step that is missing is an OTP round trip: a send through pl-repay-get-loan-list with Is_Otp_Req "1", then a check through pl-repay-verify-otp.

I'll have the click only clear customerDetailsLiveData and call viewModel.requestOtp(). The view model launches a coroutine action. That action puts a successful answer on a new otpLiveData. A refused send goes to validationLiveData, which the activity already shows as a toast. A wrong OTP's message goes to otpLiveData as a plain string. The activity observes otpLiveData and dispatches on the type of the answer. I prefer this to navigating from the click handler, as the old code did by finishing from the fragment. The OTP screen and the resend both live under the activity, and ValidateOTPFragment reports through the activity's validateOtp and requestOtp callbacks. Those callbacks now go to verifyOtp and requestOtp.

There are a few edge cases. A PLRepayGetLoanListResponse arrives both for the first send and for a resend. If the current fragment is not the OTP screen, I navigate with action_pl_customers_to_otp; otherwise I show answer.sms on the screen. A String answer goes to showError, and only if the OTP screen is current. I reset otpLiveData to null before handling it, so a rotation or a re-observe doesn't repeat the navigation or restart My Loans. The null guard keeps that reset from looping back into the handler. On a correct verify I start My Loans with the same extras as before, minus the mobile number, then set RESULT_OK and finish. Whether My Loans still needs that mobile extra is worth a look. The navigation action and the response types must exist in the nav graph and the API layer.

The test should follow the whole path. Search, choose the row, and the OTP screen appears. A stubbed wrong OTP shows the server's message and the user stays on the OTP screen. The right OTP starts MyLoansActivity with is_from_quick_pay and pl_loan_number, and the activity finishes with RESULT_OK. A refused send should show a toast and not navigate.